The keyboard selection screen's native ad handler treats the AdMob ad through classes with unclear names (`b_2`, `m90`) and single-letter accessors (`a()` through `e()`). Nobody can tell which call gives the headline and which gives the advertiser. The code also depends on types that are not the Google Mobile Ads public API, so an SDK update can break it without any warning. I want the handler to work with the SDK's documented native ad type and its named properties. The banner must look and behave exactly as it does now: the same fields, and the same INVISIBLE handling when a value is missing.

Today the handler checks `ad is b_2` and then fills the `admob_native_banner` NativeAdView from `d()`, `b()`, `c()`, `e()` and `a()`. Reading how each value is used gives the mapping. `d()` goes into the headline view. `b()` fills the body. `c()` fills the call-to-action. `e()` is cast to `m90` and its `b` field is used as the icon drawable. `a()` fills the advertiser view. Body, call-to-action, icon and advertiser each become INVISIBLE when null, so the banner keeps its size.

I'll match on `com.google.android.gms.ads.nativead.NativeAd` and read `headline`, `body`, `callToAction`, `icon` and `advertiser`. For the icon I'll use `icon.drawable` directly instead of the cast to `m90`. The name has to be fully qualified in the `is` check because this file already imports Facebook's `NativeAd` for the other branch. Renaming one of the imports would also work, but the qualified name keeps it obvious which network each branch handles. Once this is done, the `b_2` and `m90` imports can go.

The null checks stay exactly where they are. Each field is still tested for null before it is used, and the visibility logic does not change. `icon` is read twice, once in the check and once in the call. That is acceptable because it is a plain getter on the ad object. `drawable` could still be null for an odd icon, but `setImageDrawable` accepts null, so that case is harmless. The Facebook branch is not touched.

The same opaque types appear in the theme activity handler, the history binder and the translation binder. They need the same treatment, including `AdView` in place of `i_2` in the theme handler. After that, no binder should still refer to the old names. Other files that pass `b_2` around, such as the helper used by the history binder, still need a look. A test should pin down three things. First, a Google native ad reaches this branch and shows headline, body, call-to-action, icon and advertiser in the right views. Second, a null body, call-to-action, icon or advertiser each make only the matching view INVISIBLE. Third, a Facebook ad still goes through its own branch.